The login, password-reset and account-cancellation screens talk over EventBus using bare integers such as 1, 2 and 5 in BusValues. Nothing ties the posting side to the listening side, so one mistyped number silently breaks closing screens after login or reset. We want named, shared event types instead.

In CodeLogin2Model, a successful code login stores user_id and user_token and then posts new BusValues(1, ""). Unlike password login, it does not call finish() there. CodeLogin1Activity and CodeLogin2Activity listen in onEventMainThread and compare getType() against literal 1 and 2. CipherLoginModel also posts 1, ForgetPasswordModel posts 2, and CancellationModel posts 5. The meaning of each number lives only in comments. I plan to point every sender and receiver at named constants in MessageEvent in library_base's contract package, next to BusValues. The names are FINISHLOGINACTIVITY, FINISHFORGETACTIVITY and LOGOUTACCOUNT. That is better than a local constant in each file, because both ends then share one definition.

The constants must keep their current values of 1, 2 and 5. Any subscriber I don't update, probably a receiver of the logout event, will then keep working unchanged. I should still search for other literal BusValues types. The `this.type==2` check in the activities is a screen mode, not an event code, so it stays as it is. A test should confirm that a code login closes both code-login activities, and that a reset closes them only when they were opened in mode 2.